In the account list, recycled rows show stale content. A call-account row whose detail has no "others" entries still shows the extra rows from whatever account was bound there before. A data-packages row with an empty or missing package list hides its header but still shows the previous account's packages. Each row should show only its own data.

In the call-account bind, the early return on `callAccountDetail.others == null` comes before `othersLayout.removeAllViews()`. When a recycled holder gets an account with no others, the child views added for the earlier account are never cleared. `setDataPackages` has the same kind of fault. For null or empty input it only sets `headerView` to GONE and never touches `dataPackagesAdapter`, so the inner list keeps its old packages.

The fix is to clear first and then decide. I move `removeAllViews()` above the null check so every bind starts from an empty `othersLayout`. In the empty branch of `setDataPackages` I pass an empty `ArrayList` to `dataPackagesAdapter.setPackages`. I could hide the inner RecyclerView instead, but then a hidden view would still hold stale data, and the next non-empty bind depends on that state anyway. Emptying the adapter is simpler. I need to check that `ArrayList` is imported in this file. A test should bind an account that has others, rebind the same holder with null others, and expect zero child views. It should also bind packages, then an empty list, and expect the adapter's item count to be zero.